The baby files screen (MainBabyFilesActivity2) needs to build against the rest of the baby files helpers, and its search box should filter the class list by name, card number or phone number. Right now the list the screen shows is not the one that filtering and item clicks agree on, and some helper class names probably no longer match. After filtering, tapping a row must open the record that is on screen, not the one that was at that position before.

Today the activity keeps its records in lessonRecords and hands that list to StudentAdapter. It wires the filter popup to MenuSelectListener, starts loading with BabyListLoader, and gives the call dialog's confirm button a CallClickListener. The search watcher I am adding replaces activity.familyList and also uses filterButton, adapter, listView and queryFamilies(). It puts the filtered rows into that field so that BabyItemClickListener, which probably looks records up by position in the activity's list, resolves a tapped position to the row actually on screen. So I rename the field to familyList instead of adding a second list beside lessonRecords. Two lists would drift apart as soon as a search runs, and clicks would open the wrong child. The other three names, FilterMenuListener, BabyListLoadThread and CallPhoneClickListener, should be what the helper classes in this package are actually called. I still need to confirm each one exists with the constructor used here. PopMenu's setListener stays valid.

For edge cases: an empty or whitespace-only key shows the whole class again, and records with a null field are skipped when the key is not empty. Anything else that still reads lessonRecords needs a look. A test should type into the search box under each filter label, tap a filtered row and check that the correct child opens, clear the text and check the full list returns, and confirm that the call dialog's confirm button still dials the chosen number.